The consent dialog wires up its yes and no buttons using hard-coded numeric resource ids, in both the listener setup and the click check. Those numbers can silently stop matching the layout whenever resources are regenerated, which would break consent recording. The buttons should be referenced by name.

In onCreate, ConsentDialog finds two views by the literal ids 2131361871 and 2131361872 and attaches itself as their click listener. In onClick it compares the clicked view against findViewById of those same literals: the first stores consent 1, the second stores 2, and each then calls finish. The link button already uses R.id.link. Raw integers like these are only valid for one build of the generated resource table. If ids get renumbered, findViewById may return null and crash in onCreate, or return some other view, and consent is never recorded. I'm switching to R.id.consent_yes and R.id.consent_no. I still need to check that the consent_dialog layout declares those names and that they are the intended yes and no buttons.

Both places must change together. onCreate and onClick have to resolve the same ids, or the comparison never matches. I'm keeping the existing view-equality check instead of moving to view.getId(), so the scope stays small. The Home activity has the same problem with an animation passed as a literal, and it moves to R.anim.abc_fade_out. A test should tap each button and confirm that AppPrefs receives 1 or 2 and that the dialog finishes.